The logged-in user's record sits on MyDbSettings under the name headerMap, which reads like HTTP header data. The shopping-order screen in MyUserJiaoYi should read userId from a clearly named logged-in-user field, consistent with the rest of the app's screens.

Right now toMyShoppingOrder builds an Intent with pageType "1", the userId taken from MyDbSettings.getInstance().headerMap, the app version and the coordinates as strings. That map is really the logged-in user's profile. It holds userId, nickname, coins, money, shId and the profile flags, and MyMessageDetail replaces it from the server's backUser. The name headerMap hides that. The field is being renamed to loginUser across the screens that read it, so this call site has to follow, or the file stops compiling.

The behaviour does not change. The lookup is still get("userId").toString(), so a missing userId still throws a NullPointerException, and I update the comment to name loginUser. Adding a null guard here is a separate decision, and I leave it alone. Any remaining headerMap reads in other files still need a search. A test should confirm the Intent's userId extra equals loginUser's userId.